The dialog click listener, like many classes in the app, checks its captured dialog and activity through an opaque helper, n2.i from q6. Other classes use a second helper, NullChecks, for the same job. The helper's name says nothing. The app should use the standard Kotlin null-check intrinsics throughout so the checks read clearly and stay consistent.

In DialogClickListener.onClick, both branches first call n2.i on this.dialog and this.activity with labels such as "$dialog", "this$0" and "$this_run". Kind 0 then dismisses and calls loadPiano. The other kind opens the app settings and then dismisses. The n2.i calls are parameter non-null checks, and the labels follow Kotlin's parameter-naming style. Nothing in the name q6.n2 says that, and the project also has support.NullChecks.checkParameter doing the same work elsewhere. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics in place of q6.n2. The order of checks, dismiss and loadPiano or onOpenAppSettings stays exactly as it is. I'm not adding a local helper, because the standard one is already on the classpath.

The same swap applies across the other users: the n2.i call sites, NullChecks.checkParameter, n2.a becoming Intrinsics.areEqual, and h_2.a becoming Unit.INSTANCE. Once nothing imports q6.n2, it can probably go; that still needs a check. A test should confirm that each kind dismisses the dialog and starts the right action, and that a null dialog or activity still fails at the check.